The debug logging helper has moved out of the debuglog package into a logging package, and its short d method is now a descriptively named debug method. CtsUnlikeReasonView still uses the old location and method name. It needs updating to the new logger so the module keeps compiling and logging as before.

CtsUnlikeReasonView imports DebugLog from debuglog and, in onFeedbackConfirmed, logs the confirmed feedback text by calling DebugLog.d with a message prefix, the text and the tag "CtsUnlikeReasonView". The logger now lives in the logging package and exposes debug as its method name, so both the import and the call have to change. I am keeping the arguments exactly as they are: the same prefix, the nullable text and the tag, in the same order. Nothing else in onFeedbackConfirmed changes. It still sets the feedback text on the item and then deals with the dialog helper.

The new debug method probably takes the same varargs-style parameters as d did, and that includes accepting a null text. I need to confirm this in the logger before relying on it. Other callers of the old API elsewhere in the project need the same update. A compile of this module is the main check.